The binding class for the emoji recycler list no longer matches its superclass, RecyclerListBinding. It still refers to the RecyclerView field as recyclerA1 and to the stored model and handler as recyclerModel and recyclerHandler. The base binding now exposes these under different names, so this class does not line up with it and probably fails to compile. The wanted outcome is that the binding uses the parent's current field names. Setting the EmojiFragment handler should still attach its item click listener to the list.

Right now RecyclerBinding3 clears the tag on recyclerA1 in its constructor. It stores the model and handler in recyclerModel and recyclerHandler. In executeBindings it reads the handler and, when dirty bits 0x6 are set, passes the handler's item click listener to RecyclerBindings.setAdapterListener on recyclerA1. These fields all belong to RecyclerListBinding. Its naming has moved to recyclerView for the list and mRecyclerModel / mRecyclerHandler for the variables. That matches the convention the sibling bindings are moving to, such as recyclerView and refreshLayout in ListPageBinding. So the subclass simply has to follow.

I'll rename only the references: the tag-clearing call, the two setter assignments, the local read of the handler, and the setAdapterListener target. I won't add local aliases or keep the old names around. The generated-binding style here relies on protected fields from the parent, and duplicating them would split state between two fields.

The logic itself stays as it is. updateRegistration(1, …) still runs before the store. Bit 0x2 still requests a rebind. The 0x6 mask still covers the first pass plus handler changes, and a null handler still hands a null listener to setAdapterListener. setRecyclerModel still just stores the value without raising a flag. I still need to check that the layout's view id and the parent's field names really are recyclerView, mRecyclerModel and mRecyclerHandler, and that no other subclass of RecyclerListBinding still uses the old names. A test should pin down two things. Binding an EmojiFragment should set the adapter's click listener on the RecyclerView. Setting null should clear it.